When a task class's constructor throws, the task factory reports the failure differently from every other reflective failure: it drops the reflective layer and wraps only the inner cause. Every creation failure should surface the same way, with the original error still reachable through the cause chain.

Right now `newTask` in `SimpleTaskFactory` has two catch clauses. An `InvocationTargetException` is unwrapped into `new IllegalStateException(e.getCause())`. Anything else that is a `ReflectiveOperationException` is wrapped whole. The special case buys little. `InvocationTargetException` is itself a `ReflectiveOperationException`, so the general clause already covers it, and the constructor's own exception stays one level deeper as the cause of the cause. Unwrapping also hides that the failure happened inside a reflective constructor call. If the target were ever null, the resulting `IllegalStateException` would carry no cause at all.

I'll drop the special clause and its import and let the single catch handle everything. The general clause and the import of `CacheAbleTask` stay as they are. Callers that inspect `getCause()` directly to find the constructor's exception probably need a look, because they will now see the `InvocationTargetException` in that position. A test should use a task class whose constructor throws a runtime exception. It should assert that an `IllegalStateException` comes out, that its cause is an `InvocationTargetException`, and that the next cause is the original exception. A second test should check that a missing `(SourceManager, String)` constructor still yields an `IllegalStateException` wrapping `NoSuchMethodException`.